The paywall content and the screens around it pass their callbacks under opaque types whose names say nothing about what they are: a no-argument click handler, a one-argument mapper or selection handler, a two-argument effect body, and a shared "no result" value. This makes the composable code hard to read and review, and plain Kotlin lambdas cannot be handed straight to these constructors and helpers. I want every callback field, parameter and cast to carry a type that clearly says what it is, using Kotlin's standard function and Unit types where they fit. Rendering behaviour must stay exactly the same.

Right now ProPaywallContent stores onClose, onRetry and onAction as wk0 and onSelect and onDismiss as yk0. At the top of b it takes its unit value from ep2.a. Inside b, remembered slots from composer.K() are cast to wk0 before going to qh1.E, the label mapper is cast to yk0, and the effect object is cast to al0 for dt1.j. None of these names tell a reader whether a value takes arguments or returns anything. The only clue is how it is used, such as the close handler going to ComposeUiHelpers.AppIconButton.

I will use Kotlin's own types where the shape is clear. That means Function1 for the one-argument callbacks (onSelect, onDismiss, the toLabel mapper), Function2 for the effect handed to dt1.j, and Unit.INSTANCE for the unit value. For the no-argument click handlers I will use a named type, ClickAction, rather than Function0. The cast to it sits right next to the qh1.E calls, and the remembered initializers are probably objects that implement this interface, so a descriptive name reads better at the call sites than a bare function type. The same swap has to happen everywhere these values cross a boundary: ComposeScreens (renderStatusRow, renderHomeContent, the dt1.h effect call), VpnScreenContent (which itself becomes a Function2), and LimitBanner. If only one file changes, the casts and signatures stop matching.

The constructors need care. The two ProPaywallContent constructors differ only in where onClose sits, and that position alone decides whether tag is 0 or 1. Both take onClose, onRetry and onAction as ClickAction, so after the change the signatures still differ, because the first parameter is ClickAction in one and FeatureType in the other. Overload resolution therefore still picks the same constructor as before. I must not reorder anything, because swapping the calls changes what b renders.

The casts are the main runtime risk. When b runs, whatever is stored in a remembered slot is cast to ClickAction or Function2. If any object that fills those slots, or any caller elsewhere, still provides something that does not implement the new type, the first composition fails with a ClassCastException rather than at compile time. I will check every class that is created and stored via composer.f0 and then cast this way, including the effect class passed to dt1.j and dt1.h. I also need to check that the signatures of qh1.E, dt1.j, dt1.h and AppIconButton take the new types. The value b returns now comes from Unit.INSTANCE. Anything that compares that result to ep2.a by identity probably needs a look too.

The files that are not part of this set of edits still need a sweep for leftover wk0, yk0 and al0 uses that feed into these constructors. The renderConnectButton call will cast its remembered slot to ClickAction, and renderHomeContent will pass onSelect and onDismiss through as Function1, so its callers have to supply compatible lambdas.

A test should build ProPaywallContent through each constructor with plain Kotlin lambdas for the Function1 parameters and ClickAction instances for the handlers, then check that tag comes out as 0 and 1 respectively. It should also compose each variant once, so that every remembered-slot cast is exercised. It should confirm that pressing the close button calls the supplied onClose, and that b returns Unit.INSTANCE.